The download status enum and the download item type have lowercase names, downloadStatus and downloadItem. In Java these read like variables or fields, not types. Code such as "downloadStatus.COMPLETED" looks like a field access on a local, which makes the observer and the screens that check download state harder to read. New download pages are about to be written against these types. The types should follow normal Java class naming everywhere they are used, and no download behaviour should change: statuses, database writes and listener calls must stay exactly as they are today.

Today FetchDownloadObserver takes a downloadItem in onDownloadCompleted and casts it to DownloadInfo, so anything else throws ClassCastException. It then sets the status to COMPLETED, writes it to the database and only then tells the listener. handleDownloadError either requeues or, on the failure path, sets FAILED, keeps the recorded error, updates and calls onError. onDownloadBlocksUpdated sets DOWNLOADING, updates and calls onStarted. onDownloadResumed writes only the status column and fires no callback. All of this logic is sound. The only issue is that the enum and the item type are named like variables.

Java has no type aliases. I could keep the lowercase enum and add a properly named copy beside it, but then there would be two distinct enums. Identity checks like the QUEUED, DOWNLOADING or PAUSED test in SubtitleHolder would fail to compile whenever the two mixed. So I rename the types outright and update every reference: the observer, SubtitleHolder's blocking check, and the new movie download callback and fragments, which should use the capitalised names from the start. The enum keeps its constants in the same order, NONE through ADDED, since ordinals may be relied on somewhere, probably in storage. That still needs a look.

Nothing about control flow changes, so a test should pin the existing behaviour. Completion stores COMPLETED before the listener fires. A non-DownloadInfo argument still throws ClassCastException. The failure path stores FAILED and passes the error through. A blocks update stores DOWNLOADING and calls onStarted with totalBlocks. Resume calls updateStatusOnly and no listener method. When stopped, none of these touch the database. A clean compile also confirms that no reference to the old names remains.